Tapping a user in the crew member search results, and in several other crew, feed, comment and topic lists, goes through one of two different user-click listeners. The app should use a single, consistent handler for opening a user from a list tap, so the behaviour is the same everywhere.

In CrewMemberSearchActivity, when a result is tapped outside the selection path (the branch that can call finish()), the code builds a UserAvatarClickListenerV2 from members.get(pos).getUid() and calls onClick(view). Other crew screens do the same. The feed, comment and topic lists instead use FeedUserOnClickListener. Two classes do the same job, which makes it hard to keep profile navigation consistent.

I am moving every call site to UserOnClickListener in co.evterix.app.lisenter. That package name is spelled unusually, but URLOnClickListener already lives there, so I keep the name as it is. Each call still passes the same uid and view, so the search screen changes only in its import and that one call. I still need to check that UserOnClickListener accepts the same uid type, and that it does what both old listeners did, such as any visitor or privacy handling. A test should confirm that tapping a search result opens that member's profile.